The editor module's adapters (the font list, pager list, tag list and block list) look up their colors, layouts, view ids, tag keys and drawables through an `EditorResources` wrapper with nested holders such as `ColorRes`, `IdRes` and `LayoutRes`. They do not use the module's generated `R` class. This extra layer means every resource has to be referenced twice. It also gets in the way of normal Android tooling, such as lint unused-resource checks and jumping to the definition. The adapters should use `R` directly and behave exactly as they do now.

`FontListAdapter` currently reads its two text colors in the constructor through `EditorResources.ColorRes`. It returns its item layout through `EditorResources.LayoutRes`. It finds the font-name TextView and stores and retrieves the clicked `FontBaseBean` as a view tag keyed by `EditorResources.IdRes.m_editor_tag_list_data`. The member names in `EditorResources` match the resource names one to one, so the wrapper probably just re-exposes the module's `R` values under a second namespace. Moving to `R.color`, `R.layout` and `R.id` with the same names should resolve to the same resources. The selection coloring, click dispatch to `onFontSelected`, and layout inflation stay as they are.

I am switching call sites directly instead of keeping `EditorResources` as a facade. The facade only adds indirection, and removing it is the point. The same substitution goes into `PagerListAdapter`, which also uses `DrawableRes` for its checked and unchecked backgrounds, into `TagAdapter`, and into `BlockListAdapter`. In each file, the import of `EditorResources` or its nested classes becomes `com.sohu.module.editor.R`.

One edge case matters. `m_editor_tag_list_data` is used both as the key in `setTag` in `bind` and as the key in `getTag` in `onClick`. Both must change together, or the click handler gets null and silently does nothing. Other places that set or read this tag probably need the same update, so I'll search the module for any remaining `EditorResources` references. Once nothing uses it, the wrapper itself can be deleted.

A test should confirm that clicking a font item still calls `onFontSelected` with the bound bean. It should also confirm that the item whose `goodsId` equals the selected id is colored with the green color and the others with the normal color.